Several login and account errors reach the user as English toasts, while every other message in the app is Chinese. A wrong password shows "wrong password" and a wrong verification code shows "wrong verification code". These toasts should be in Chinese, like the rest of the app, so users get consistent, understandable feedback.

Today, a wrong password on login fails, and so does a wrong current password on the change-password screen. Both produce the toast "wrong password", and a bad verification code gives "wrong verification code". These sit right next to Chinese validation toasts such as "请填写密码" and "请正确填写验证码". The English text probably comes from the server's error message or a fallback, so the fix belongs wherever those messages come from, not in the activities. Related screens have the same problem: the ID-number check, the pay-password verification code and the wallet's insufficient-balance message. Those have to change together so the wording stays consistent. "验证码错误" in particular has to read the same in every flow.

In AccountTest I only update the expected strings: "密码错误" in both the login and change-password flows, and "验证码错误" in verification. The surrounding checks stay untouched. A failed attempt must still leave the activity open, and the token must still be empty. The tests should pin the exact Chinese text so any English regression fails loudly.